The seller's order detail and edit-business screens need their layout and review rules pinned down, not just spot-checked. In the order detail, the total and status should sit beside their "Total:" and "Status" labels, above the items heading. A seller must never be offered "Write a review" or "Edit review", even when the buyer has already reviewed an item. On the edit-business form, Save belongs at the very bottom, below the banner images and Location. The buyer's order detail should show every item row whole as the page scrolls. Without this coverage, layout regressions slip through unnoticed.

In the seller test the order has two items. One comes from the fixtures and the test adds a second with id 2, so the detail reads "Items (2)". The test already checks that each section heading sits over its own rows, from "Payment and shipping" down to the buyer. After the order is marked delivered and paid, it only asserts that "Write a review" is absent. That misses the more telling case: an item that already has a review, where the screen would offer "Edit review" to the buyer. So I seed a shop_reviews row for order_item_id 1 and then assert that neither "Write a review" nor "Edit review" appears for the seller. Passing the dumped views as the message makes a failure readable.

For the header I match the views dump with a regex. "Total:" is shown and followed directly by a QuickSandTextView reading "Rs." and digits. Then "Status" is followed directly by "pending", and "Items (2)" comes after both. I match the amount as digits rather than a fixed figure, because the header total is not what this check is about. On the edit-business form I check the order banner remove button, then "Location", then spinnerLocation, then "Save". The very next line after Save must be progress_bar, which pins Save as the last real control. The layout files probably need rearranging to satisfy this, and that still needs a look.

The buyer test gets a matching check. I add a second item, id 3 on order 1, and render with native graphics so rows are measured as drawn. The test expects "Items (2)" right before recyclerViewItems, the charger row with its "Write a review", and then the earbuds row. It scrolls each row into view with requestRectangleOnScreen and requires shownWhole on each. That catches a nested list that clips its rows instead of letting the page scroll. Importing StubServer there lets the test build the item with obj.